Tapping the next-day budget field on the home screen does the opposite of what it should. The soft keyboard closes when the field gains focus and opens when it loses focus. Users need the keyboard to appear while they edit the budget and to go away when they leave the field.

Right now `onFocusChange` in `HomeNextDayBudgetWidget` calls `ActivityUtils.closeKeyBoard(view)` when `hasFocus` is true and `showKeyBoard(view)` when it is false. That is backwards. The daily budget widget has the same inversion. The keyboard helpers are now consolidated into `ActivityUtils` as `showKeyboard` and `hideKeyboard`. Both return early on a null view. `showKeyboard` requests focus and then calls `showSoftInput` with `SHOW_IMPLICIT`.

I swap the calls and adopt the new names, so focus-gain shows the keyboard and focus-loss hides it. Everything else in the focus-gain branch stays: the cursor still goes to the end of `next_day_budget_account`'s text, and `StatAgent` still reports. The focus-gain path now calls `requestFocus` on a view that already has focus, which should be harmless. `view` is nullable, and the helpers guard against null.

Other callers of the old names, such as `hideSoftKeyboard` in `BudgetManager`, need the same rename. A test should focus the field and assert the keyboard shows, with the cursor at the text length. It should then clear focus and assert the keyboard hides.